The video codec selection dialog still calls helpers with unclear short names: `a_2.d()` for the codec list, and `MirrorApplication.i().s()` and `.X(...)` for the current codec. Nobody can tell what these calls do without digging into them. The dialog should refer to them by descriptive names, matching the other dialogs that are being cleaned up, and its behaviour should stay exactly the same.

Today the dialog's adapter fills its list once from `a_2.d()`. On each bind it gives focus to the card whose text matches `MirrorApplication.i().s()`, ignoring case. Its per-item click listener stores the chosen text through `MirrorApplication.i().X(text)`, re-focuses the card and then dismisses. Going by its use, `s()` probably returns the current video codec name and `X` sets it. The fix is to use the descriptive names: `CodecFactory.getCodecNames()`, `MirrorApplication.getInstance()`, `getVideoCodecName()` and `setVideoCodecName(text)`, and to update the class doc comment to match. I am not wrapping the old names with a local helper in this file. The other dialogs, such as the privacy, new-version and permission dialogs, are moving directly to real names like `AlbumManager`, `ToastUtil` and `PermissionUtil`, so doing the same here keeps things consistent.

Nothing else in the dialog changes. It still reads the list once in the constructor, still matches ignoring case, still sets the listener again on every bind so a recycled holder never keeps an old codec, and still stores the choice before dismissing. The renamed members have to exist in `MirrorApplication` and the codec factory, and any other callers of the old names need checking. A test should open the dialog, confirm the list equals what `getCodecNames()` returns and that the current codec's card gets focus, then pick an item and confirm that `getVideoCodecName()` returns it afterwards.